Native ad click statistics are sometimes lost. The click listener set up during activity ad initialization can be garbage-collected, because the loader holds it only weakly, so clicks stop being counted. The listener needs to stay alive for the whole process lifetime.

Inside the ad setup in AppInitializer, which is guarded by adsInitialized so it runs once per process, I build an anonymous NoOpNativeAdListener whose onAdClicked calls super and then records a statistics event. The only reference to it is the local adListener. Since the native ad loader keeps just a weak reference to its listener, once this method returns nothing holds the object strongly. GC can collect it at any point, and after that clicks silently stop reaching the statistics code.

The smallest fix is a static field, nativeAdListener, assigned in the same expression as the local. The rest of the setup keeps using the local, and the object lives as long as the process. Because the block runs only once, the field is written once, so nothing is replaced or leaked. A test should force GC after initialization, then simulate a click and check that the statistics event still fires.